In BorderAPI's constructor, the plugin manager is fetched into a one-use local variable just to register the border update listener, and that needs its own import. This is a small cleanup to make the code easier to read. Registration should work exactly as it does now.

The constructor checks whether the static instance is null. If it is, it sets instance to this and registers a new BorderUpdateListener with the given plugin. Only the first instance does this, so each event is handled once. The PluginManager is stored in a final local pm that is used on the very next line and never again. That local is also the only reason for the org.bukkit.plugin.PluginManager import. I'll inline the call as Bukkit.getPluginManager().registerEvents(...) and drop the import. The Bukkit and Plugin imports stay, since they are still used.

I'm not adding a helper method or a field for the manager, because nothing else in the constructor uses it. The null check, the ordering of the instance assignment and the single registration all stay as they are. Behaviour doesn't change, so a test only needs to confirm the existing contract. The first construction registers one listener, and later constructions register none.